The event-encoding test checks hand-written bundles only for an enum the receiver does not handle. It never checks that a hand-built logout event, posted the way MainFragment posts it, is decoded correctly. I want that covered so a format mismatch fails the test.

Right now the test posts through the normal path and gets "Login tab". It then posts one hand-written bundle on the "receiver" channel, keyed by MainTabEvent's simple class name with the Change name as value, and expects "unknown". That proves the receiver tolerates enums it does not handle. It says nothing about whether a hand-written AuthorizedChangeEvent is read the same way as one the library encodes. MainFragment builds that bundle by hand, so if the key or value format drifted, the test would stay green while logout stopped reaching receivers.

I'll add a second hand-written poster before the MainTabEvent one. It puts AuthorizedChangeEvent's simple class name as the key and Logout.name as the value, then idles the main looper. The expected list becomes "Login tab", "Logout null", "unknown", which also pins the order of delivery. The "null" should be the missing payload that a hand-built bundle carries, though I still need to check how the receiver formats that part. The comment should now cover MainFragment as well as the Java holders. No production code needs to change.